When the chat screen's activity is created, it looks up the fragment in its container twice and passes the queue info in two separate branches. This makes the code harder to read and easy to break if one branch changes. I want one lookup, and the queue info passed in one place, with the same behaviour whether the chat fragment is reused or newly created.

Right now onCreate calls findFragmentById(R.id.fragmentContainer) once for the instanceof check and again for the cast. It then calls setQueueInfo(queueVo) in both branches: on the reused IMChatFragment, and on the new one from IMChatFragment.newInstance before the add transaction is committed. Nothing is wrong with the behaviour; it is just duplicated. I plan to store the lookup result in a local Fragment, cast it if it is an IMChatFragment, and otherwise create and add a new one. Then I call setQueueInfo once, after the if/else. That needs the androidx Fragment import.

The one point to check is ordering. Moving the call after commit() is fine because commit() only schedules the transaction, so the new fragment still gets its queue info before it is attached, just as before. I'll note that in a short comment so nobody moves it back. queueVo can still be null when queueInfo is empty, and it is passed either way, as it is today. A test should cover both paths: a recreated activity with the fragment already in the container, and a fresh start. Each should end with the fragment holding the parsed queue info.